Path segments in the widget path updaters now use a piecewise curve type in place of the old curve path class. The linear path updater still calls the old curve path methods for total length, the point at a distance and the scalar at a distance, so it no longer fits the segment array it reads from. I want the linear updater to work with the new segment type and behave exactly as before. Progress should stop at the end of each segment, start and end values should blend by the fraction travelled, and every position, height and scalar getter should read the curve at the current progress.

Today `LinearPathWidgetUpdater` reads `segments[segmentIndex2 * 1670168559]` and calls three methods on it. `getLength()` caps `segmentProgress` in the two distance accumulators and supplies the denominator of the blend fraction in `accelerate` and `interpolate`. `getPointAt(segmentProgress)` gives the `double[]` that the mesh getters copy into a `Vector3` as x, y and z, and that the height getters return unchanged. `getScalarAt(segmentProgress)` supplies `getOffsetX`, `getOffsetY`, `getValueAt` and `getScale`. The multiplier on `segmentIndex2` is an unclear constant. I am leaving it alone, because indexing is not what this change is about.

The need comes from the base class. `PathWidgetUpdater` is changing `segments` from `CurvePath[]` to `PiecewiseCurve[]`. That covers `readData`, `addSegmentTagged`, and the local `segment` in `renderBlock` and `renderOverlay`. The piecewise type exposes the same three operations under different names. Total length is `sumSegmentLengths()`, a point at a distance is `evaluateAtDistance(float)`, and a scalar at a distance is `remapArcLength(float)`. Until every call site in the subclass uses those names, the subclass will not compile against the new field type.

I am keeping the edit to a straight one-for-one rename at each call site. Other options would be a wrapper that keeps the old method names, or caching the segment length in a field. A wrapper would add an extra object per segment and hide which curve API is really in use. A cached length would be a second copy of the value that `addSegmentTagged` could leave stale. The code also suggests a shared helper for the five mesh getters, since they repeat the same copy. I am leaving that out so that this change stays purely a change of API.

Behaviour has to stay the same. The cap in `accumulateDistanceCapped` and the unnamed accumulator should still compare against the full segment length, so the fraction `f` in the blend stays at or below 1 when progress is non-negative. A segment of zero length still divides by zero in `accelerate` and `interpolate`. The rename leaves that as it is, and I am noting it only so nobody reads it as new. The point lookup must still return at least three components, because the mesh getters index 0, 1 and 2. I need to check that `evaluateAtDistance` really returns a `double[]` of that size. I also need to check that `remapArcLength` takes a distance and returns a float, as `getScalarAt` did, and does not expect a normalised parameter. If it expects a parameter, the offsets and scale would drift quietly.

Other subclasses of `PathWidgetUpdater` probably call the same old methods and will need the same renames. Anything that builds segments for `addSegmentTagged`, or the plain add method, also has to pass the new type. `renderShadow` and any remaining base-class code that holds a local segment still need a look.

A test should build a single-segment linear path with known start and end values and push progress past the end. It should then confirm three things. First, progress clamps to `sumSegmentLengths()`. Second, `interpolate` and `accelerate` return the start value at zero progress and the end value at the cap. Third, `getMesh`, `getMeshB`, `getMeshC`, `getMeshD` and `getHeights` agree with `evaluateAtDistance` at the same progress. Asserting that `getOffsetX`, `getOffsetY`, `getValueAt` and `getScale` match `remapArcLength` at a midpoint would pin down the scalar path.